The account withdrawal screen in the "my" module no longer builds against the current libraries and GraphQL schema. It uses dialog, toast, keyboard, span and cache-policy calls with unclear short names. It reads the viewer and cashout results through accessors the schema no longer has, and it looks up clicked views by resource ids that the current layout names differently. The screen should compile again and behave as it does today: the real-name gate, the balance prefill, the confirm-then-verify submission, the saved account and the "withdrawalKey" result. Users depend on it to cash out coins or RMB.

Today the activity sets up its unit and info text from the app config. In onClick it switches on R.id constants to show the rules, fill in the full balance, open the account editor, or submit. Submitting goes through a confirm dialog. After that it either runs a fingerprint check or opens a code dialog, and then calls submitCashout. onResume loads the viewer, blocks users who are not real-name verified, and writes the balance into a tag that btnAll reads. Much of this goes through names whose meaning is unclear at the call site: ToastUtils.q, r.k, b.d, Input.c, SpanUtils b/i, and defaultMMKV.c. It also uses dialog classes (MDialogFragment, MessageDialog with setResearchener) and generated accessors (myViewer(), realNameProve(), submitUserWealthCashout()) that the current code no longer provides.

I map each call onto the readable API it corresponds to. Toasts become ToastUtils.showShort and the keyboard call becomes KeyboardUtils.showSoftInput. The cache policy becomes HttpCachePolicy.NETWORK_FIRST, Input wrapping becomes Input.optional, and the fingerprint flag becomes decodeBool. The coin icon is appended with appendImage(...).create(). I probably also need R.mipmap.icon_coin, because the drawable resource is likely gone, and that still needs a look. For dialogs, the rules popup goes through DialogUtils.showDialog with the same title, message, button and Gravity.START. Confirmations use ConfirmDialog.Params with setOnResultListener, and the code entry uses VerificationDialog with setOnCodeEntered and showDialog. The formatTime, startRoute and verifyFingerprint helpers keep their call shapes, so those lines stay as they are.

The view lookups are the subtle part. The current binding holds the screen's views under other names, such as amountInput, accountInput, tv2 and tv5. That means R.id.submitButton and similar ids probably don't resolve. Renaming every usage would scatter layout names through the logic. Instead, I give the binding extension properties in its own package that map etCoin, submitButton, btnAll and the rest onto the real views, import that package with a wildcard, and compare v?.id against binding.x.id. balanceText isn't in that mapping, so I need to confirm the binding really exposes it under that name.

On the data side, the mutation is now submitWealthMutation. The input fields are alipayAccount, code, coin and fixed. submitCashout keeps its parameter types, so I rewrap cashoutGoldcoin.value and cashoutAmount.value with Input.optional when filling coin and fixed. The result is read as submitWealthCashout with amount, alipayAccount, createdAt and status. The viewer is reached through viewer.fragments.viewerItem. The real-name status comes from identity's userIdentity fragment, and the balance comes from the wealth fragment's fixed or coin field, depending on withdrawalType.

The behaviour I must not disturb includes these cases. cashoutAmount.toInt() still throws on non-integer coin text, and I'm leaving that as it is. A missing wealth fragment leaves the tag null, so btnAll does nothing. A missing tips object falls back to "提示", and a malformed one is swallowed. The stored account still wins over typed text when the tag is non-empty. The fingerprint path passes false and the code path passes true as "withdrawalKey". The account returned by the server is still encoded under accountKey, so onResume can prefill it next time.

A test should pin down several things. Confirming with fingerprint enabled should return "withdrawalKey" false, and the code dialog path should return true. The mutation input should carry the account, the code, and the zero amount for whichever currency is unused. The server's alipayAccount should be saved. An unverified viewer should get the real-name prompt, and a verified one should see "可提现金额" with the right unit. The full-balance button should fill the correct multiple or show the insufficient-balance toast.